The GameEditor class has two private fields whose names break the Java naming style used elsewhere in it. The list of views that update() walks is called updatableviews, with a lowercase second word. The array of four frame sprites is called EditorFrameSprite, which starts with a capital like a type and is singular though it holds four sprites. The loop over that array then names its single element with a plural. These names should read as ordinary camelCase. Behavior must not change. Clear names matter because the class comment and other comments describe update order in terms of these fields.

GameEditor keeps a List<IUpdatable> called updatableviews. registerUpdatable, setInspector, the per-field setup and createFrame all add to it, and update() walks it in insertion order. It also keeps a Sprite[4] called EditorFrameSprite. createFrame fills that array with the top, left, right and bottom strips and then adds each one to the list as well. In update(), the array is looped with a variable named editorFrameSprites, so the element carries the plural and the array carries a capitalized singular. Both are private fields, so only this class uses them.

The problem is only in the names. The lowercase "views" in updatableviews does not follow camelCase. EditorFrameSprite looks like a class name, and because it is singular it reads as one sprite. The loop variable being plural makes that loop in update() confusing to read. I am renaming the list to updatableViews and the array to editorFrameSprites, and the loop variable becomes editorFrameSprite, singular. I am keeping the existing words rather than choosing new terms such as frameSprites, so that the class comment and the field comment, which talk about updatable views and frame sprites, still match the code. The class-level comment spells out updatableviews, so I am updating that mention too.

Every use has to change together: the field declarations, the Collections.addAll in registerUpdatable, the label add in setInspector, the axisText and field adds, the two loops in update(), and the four assignments and loop in createFrame. I will grep the whole class for any leftover use of the old names. Because both fields are private, nothing outside the class should refer to them, but I will check for reflection or string lookups just in case.

There is one oddity I am not changing. createFrame adds each frame sprite to the updatable list, and update() also loops over the sprite array directly, so each frame sprite gets update() called twice per frame. The field comment already says the frame sprites come first in the list. Removing either call would change behavior, and this change is meant to be rename-only, so I leave both in place. It is worth raising separately.

There is no new behavior to test. The class should compile, and update() should still call the views in the same order as before. If there is a test that counts update() calls on the frame sprites, or checks the order of inspector field updates, it should pass unchanged. That confirms nothing was reordered or dropped during the rename.